Scanned labels sometimes carry leading or trailing spaces or control characters. Then the "label already exists" check misses a label that already belongs to another packet, vehicle allocation or partition. Duplicate detection should ignore surrounding whitespace, so one label cannot end up attached to two things.

In AddArticleFragment, scan_id is the scanned string minus its first two characters. It goes straight into mPacketDataSource.isLabelAlreadyExist and then mVehicleAllocationDataSource.isLabelAlreadyExist. If either returns true, a toast is shown and the method returns. The lookup probably compares exactly, so a scan with a trailing space or newline does not match the stored label, and the clash goes unnoticed. The same raw-value check happens in PacketCreationActivity, AddResourcesFragment, SurveyActivity and MasterAddWarehousePartitionActivity, where the bay lookup is affected too. I'll fix every call site the same way.

I'll pass the value through trim { it <= ' ' } at each lookup. That strips anything at or below a space from both ends, including control characters, and leaves inner characters alone. I keep the fix to the lookup argument only. Whether scan_id and the other stored values should also be trimmed before saving still needs a look. A test should show that a label with surrounding spaces or a trailing newline is rejected when its trimmed form already exists.